In ReportDir, the comments still speak of "format 2" even though the code now checks report formats through named constants such as WcReport.FormatCode.ZIP_JRXML. Readers have to map the bare number to the constant by hand. The comments should name the format the way the code does.

In ReportDir, one comment explains why isExtracted is set to true after the extraction block, even for formats other than "2", so that a later call never retries extraction. The Javadoc on findReportDefinition also describes behaviour by format number: with fullExtract false and nothing extracted yet, "format 2" searches the archive root without unpacking, while other formats return the stored definition file. The code itself already compares report.getFormat() against WcReport.FormatCode.ZIP_JRXML. The magic number in the prose is now out of step with the code and harder to search for.

I am only rewording these two comments to say ZIP_JRXML in place of 2. Behaviour does not change: the extraction guard and the format branch stay as they are. Since this is documentation only, no test is needed. Other places that still refer to numeric format codes in prose probably deserve a look too.